The store deposit list screen has no list adapter and no pinned-header decoration. Its component wires in the presenter but nothing else, so the list cannot show records with their section headers. The screen should come up with both in place, as its sibling wiring already does for the presenter.

The hand-written StoreDepositListComponent builds a StoreDepositPresenter on its model. It fills in application and cacheFile from the AppComponent and assigns the presenter to the fragment. The fragment also declares two @Inject fields, headerDecoration (a PinnedHeaderItemDecoration) and adapter (a SupportQuickAdapter), but the component never sets them. They probably stay null, and setupRecyclerView breaks or renders nothing. Both fields are package-private, and the component lives in a different package, so the fragment has to expose them as public.

I follow the existing pattern of plain field assignment rather than bringing in generated injection. The adapter is a StoreDepositListAdapter built with null data, which presumably means an empty start filled later. The decoration comes from DepositRecordModule.provideDividerDecoration(), which reuses an existing provider instead of building a second one. I still need to confirm that the adapter accepts null and that the provider's return type fits PinnedHeaderItemDecoration. A test should check that after injection both fields are non-null and of the expected types.